The texture binding code in GLTexture passes raw integers to OpenGL ES calls: 3553 for the texture target, 10241/10240/10242/10243 for the filter and wrap parameters, 9729 and 10497 for their values, and 8960/8704/7681 for the texture environment. Trailing comments say what some of these mean, but they can drift, and a wrong number would compile without complaint. The renderer should read as ordinary GL ES 1.x code, with each enum named where it is used. The same cleanup is happening across the other GL rendering classes, and this file should match them. Behaviour must not change.

Today GLTexture does three things. It binds its texture name to the 2D target and checks glGetError. It sets linear min and mag filtering and repeat wrapping on S and T. It sets the texture environment mode to replace, and then calls loadTexture. The bind-only path also calls glBindTexture with 3553 when the texture is streamed to the GPU and is not already the last one bound. Every one of these enums is a bare literal. Some carry comments, and a block comment sums up the filter and wrap group, but nothing stops a comment and its number from disagreeing. Mixing up 10241 and 10240 is easy to miss in review.

The javax.microedition.khronos.opengles.GL10 interface already defines every one of these constants. So I'll import it and use GL10.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_REPEAT, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE. I could declare private constants in this class, but that copies what GL10 already provides, and it would differ from GLShape and GLGraphics, which are moving to GL10 references in the same pass. The calls go through AbstractGL and not GL10 itself. Because these are compile-time int constants, only the values matter at the call site. glTexParameterf and glTexEnvf take floats, and the int constants widen to float exactly as the literals did. The "// GL_TEXTURE_2D" comments become redundant once the names are there, so I'll drop them. The summary comments above each group still describe those groups accurately.

No runtime behaviour should change, so the only real risk is a value that doesn't match. A useful test asserts that each GL10 constant used here equals its old literal: GL_TEXTURE_2D is 3553, GL_TEXTURE_MIN_FILTER is 10241, GL_TEXTURE_MAG_FILTER is 10240, GL_LINEAR is 9729, GL_REPEAT is 10497, GL_TEXTURE_ENV is 8960, GL_TEXTURE_ENV_MODE is 8704 and GL_REPLACE is 7681. A check with a mock AbstractGL that records the arguments to bind would also pin this down.